The registration and setup screens call their styling helpers through a class named StyleClasses2. The "2" suffix gives no hint of what the class is for or how it differs from anything else, and it makes the code read like a leftover second copy. I want every screen, including RegistrationForm, to use the plainly named StyleClasses helper, so the styling code reads cleanly and there is one obvious place to look. Nothing on screen should change.

Right now RegistrationForm.styleNodes sends each node's style class list to static helpers on StyleClasses2: addFormGridStyle, addTitleStyle, addFieldLabelStyle, addBodyTextStyle, addTextFieldStyle and addStatusStyle. After that it sets up statusLabel directly and gives passwordIndicator a literal "password-indicator" class. The other screens have the same pattern in their applyStyleClasses methods: NewAccountUsernameScreen, RegularLoginScreen, LocalSettingsScreen, IdentificationScreen, NoLicensesScreen, LicenseAgreementScreen and ThankYouScreen. I'm treating this as a rename. Each call keeps its method name and arguments, and only the receiving class becomes StyleClasses. I'm not adding wrappers or a delegating alias, because a compatibility shim would leave the unclear name in the project.

The call sites are only half of it. The class declaration has to carry the new name, its file has to match in Java, and any imports have to be updated. I still need to check that StyleClasses doesn't already exist somewhere else in the project, since that would cause a clash. I also need to confirm that every method these screens use is on the renamed class, including addStatusStyle, addPaddedGridStyle, addLoginLabelStyle, addErrorLabelStyle, addHyperlinkStyle, addTextAreaStyle, addCheckBoxStyle and the three-argument setStyleClass. A search for StyleClasses2 should come back empty afterwards. For tests, a build that compiles is the main check. A useful extra is to assert that RegistrationForm's nodes still get the same style class strings, and that passwordIndicator still carries "password-indicator".